The order payment test stops at the failure path. When the income (points) account is too short, the app says "您的积分不足以支付！" and the order stays unpaid, but nothing checks what comes next. We need coverage for a user who recharges the wallet for the amount owed and then pays from the income account. The order should be marked paid, show "支付成功！" and open the order-complete screen. Without this, the main success path of points payment goes untested.

The present test opens the order detail and picks the income pay option with payWith on R.id.shouru_pay_layout. It asserts the insufficient-balance toast, asserts that no intents start, and asserts that the stub server store still has the order unpaid. It ends there. I want to carry on in the same test from that unpaid order. I'll use the app's own recharge request, AccountApi.rechargeToAccount, instead of seeding a balance straight into the stub store. That way the real request path runs, and the server only credits the account once the recharge is marked paid. The amount comes from the order's should_pay field in the store, so the recharge covers exactly what is owed. The call is async and reports through a handler callback with the recharge key in msg.obj. I capture it in an AtomicReference and wait up to 5000 ms with AppHost.waitFor, then call markPaid on that key.

Next I tap the income option again. The test should pin down three things. The success toast appears. The last started intent targets OrderCompleteActivity, not just any intent, because the payment flow may start others first. The store now reports the order as paid. Whether the stub server's markPaid really credits the user's income balance for a recharge still needs a look. Other stub-server work in the launch test probably changes alongside this.